The row-updater classes in the map package still call composables with explicit composer and changed-flag arguments through updateChangedFlags. The composables now take only their ordinary parameters (OrderDetails expects showOrderStatus), so these updaters no longer match. They should redraw with their captured arguments.

OrderRowUpdater's invoke ignores its incoming changedFlags. It calls OrderDetails with the captured modifier, order and enabled, and passes composer, changed and changed1 by hand. The changed value is the stored `$changed` with bit 0 set, run through updateChangedFlags. OrderDetails is now declared with modifier, order and showOrderStatus, and the sibling updaters (ShowLambda, LabelLambda, OrderRowLambda) are moving to composer.emit from app.layout. Keeping the manual flag plumbing would break the call, so I wrap the call in composer.emit and map enabled onto showOrderStatus, which matches what OrderSummaryContent now passes.

The incoming flags stay ignored, as before. `$changed` and `$changed1` are still constructor fields but unused, and I probably should check whether callers still need to supply them. The updateChangedFlags import goes away. A test should confirm that invoking the updater redraws OrderDetails with the captured order and that enabled controls whether the order status is shown.